The two-argument action dispatcher mixes app behaviours with several that belong to library code: focus-change handling for two kinds of node, an element-marker check on serial descriptors, and a strict type-checker comparison. Its default branch also quietly runs a type-checker call for any case index above 13. No app code creates dispatchers for those kinds. That makes the class harder to read and lets a wrong index run unrelated logic without any error. I want the dispatcher to cover only the app's own behaviours, and any index it does not handle should fail loudly with a message that names that index.

Right now invoke switches on caseIndex. Case 4 casts its arguments to ue3 values and its receiver to a we3 node. When the node's s0 is set and the b() focus state really differs from the previous one, it acquires a qw4 handle through vjb.a on gain and keeps it in w0. On loss it calls b() on the stored handle and clears it. Case 5 does the same for a cf3 node, with more steps: it calls the w0 callback, launches an UNDISPATCHED coroutine on gain, manages y0, calls Y0 depending on the bounds node, calls t99.f, and emits a paired Focus or Unfocus interaction so that at most one stays open in x0. Case 7 sets mh4.b to true only when the descriptor element is not optional and its element descriptor is nullable, and it returns the same value. Case 13 is a strict comparison: tr5.b's checker must hold for left against right but not for right against left. The default branch casts the receiver to vr5 and calls a(left, right) for every index above 13.

None of these five paths is app behaviour. They are library focus, serialization and type-checking logic that ended up in the same dispatcher, and as far as I can tell nothing in the app constructs an ActionDispatcher2 with indices 4, 5, 7, 13 or above. Before I delete them I still need to search every constructor call site to confirm that, because any caller I miss would start throwing.

I considered leaving the default branch as it is and only removing the explicit cases. That keeps the silent fallback, though, and the fallback is the real hazard here. Any unexpected index, including a typo of a valid one, would cast its arguments to rr4 and its receiver to vr5. It would then either fail with an unhelpful ClassCastException or quietly return a boolean. A throwing default is better: IllegalStateException with the message "kind " plus caseIndex names the bad index directly. The class comment already warns that mismatched arguments fail with ClassCastException, so callers already expect a wrong index to blow up. Now it blows up with a clearer error. The default comment should say that the removed kinds were library copies that the app never creates, so nobody adds them back by accident.

Edge cases: indices 4, 5, 7 and 13, and every value above 13, now reach the throw. The remaining cases, such as 6, 8 and 12, stay exactly as they are, including the withContext call on syncManager.ioDispatcher. The class comment should no longer claim fifteen behaviours, and the constructor comment should drop the remark about values above 13 going to the default branch. Imports need a look once the cases are gone. BuildersKt and EmptyCoroutineContext may still be used by other cases. MutableInteractionSource, FocusInteraction, SerialDescriptor and the coroutine start type are probably only used by the removed code.

Other dispatchers in the project are being trimmed the same way, so I will keep the wording of this default branch in line with theirs. If the library behaviours are still needed anywhere, they should live in their own small classes and not come back into this switch.

A test should build the dispatcher with each kept index and check that its result is unchanged. It should also build it with 4, 5, 7, 13 and at least one index above 13, and assert that invoke throws IllegalStateException with the message "kind " followed by that index. That pins down both the removal and the end of the old silent fallback.